The transaction history screen can mix up first-page and later-page responses. A first-page reload may be appended to stale rows, or a later page may wipe the list. Each response should replace the list only when it answers a page-1 request, and append otherwise.

In the success branch of the history call, the code decides between rebuilding the list and appending to it by reading the field pageNo. That field is probably shared state that scrolling or a refresh updates, so by the time a response arrives it may no longer describe the request that produced it. A page-1 refresh could then be treated as a later page, or the reverse. The page the request was built with is pageId, which is already in scope as a string. Comparing pageId to "1" ties the decision to the request itself. I prefer this to guarding or resetting pageNo, because that only narrows the race and does not close it.

This only works if pageId is never null and is always formatted exactly "1" for the first page. I need to check how the caller builds it. AePSTwoHistoryFragment and RechargeHistoryFragment make the same decision, using pageNo, so they need the same treatment. A test should confirm that a page-1 response replaces the list even after pageNo has advanced, and that a later-page response appends.